Tapping "about mall" from a shop page passes the mall type's enum name to the about-mall screen. That screen matches on the mall code, which is the enum's value, so the link may fail to find the mall. The shop entry point should pass the mall code, like the other entry points.

Right now OpenAboutMallAction reads the shop's Location. If getMallType() resolves, it navigates to AboutMallScreenDestination with mallType.name. The about-mall destination now takes a mandatory mallCode path segment, documented as Mall.code, the same as MallType.value. The screen matches against that value. So passing the enum name only works if name and value happen to agree. Renaming an enum constant would also quietly change the argument. The fix is to pass mallType.value through the named mallCode parameter, which makes the intent explicit. I keep the null guards: nothing happens when the shop isn't loaded, the mall type doesn't resolve, or the navigator is null.

The event, journey and promotion entry points get the same switch to mallCode = value, so all callers agree. A test should check that a shop with a known mall type navigates to the route built from the value, not the name. It should also check that a null shop or an unresolved type produces no navigation.